The shayari list adapter is written against unclear base types, E_2 and c0_2 from a t0 package, with one-letter callback names (a, f, i) and a raw `holder.a` field. It is hard to read and doesn't line up with the standard RecyclerView API. Its row counting, binding, view creation and first-time slide-in animation should behave exactly as now, but be expressed through the ordinary AndroidX adapter contract.

Today ShayariAdapter extends E_2 and overrides a() to return the size of items. It overrides f(c0_2, int) and downcasts the holder to ShayariHolder. It overrides i(ViewGroup) to inflate layout 2131492957 and build a ShayariHolder. In f, the row at `holder.a` gets a slide_in_left animation only when position exceeds lastPosition, and lastPosition then grows to that position. These names are the RecyclerView adapter callbacks in unclear form. So I'll extend RecyclerView.Adapter<ShayariHolder> and rename them to getItemCount, onBindViewHolder and onCreateViewHolder(ViewGroup, int viewType). The generic type lets the bind method take ShayariHolder directly, so the manual cast goes away. The row view is read as itemView instead of a. I prefer a typed adapter over RecyclerView.ViewHolder because this adapter has only one holder type. CategoryAdapter mixes types and keeps the base holder.

The same conversion runs through ThumbAdapter, KeywordAdapter, PhotoAdapter and CategoryAdapter, so the t0 imports can be dropped everywhere. I still need to check that ShayariHolder itself extends RecyclerView.ViewHolder, since its base class changes elsewhere. onCreateViewHolder ignores viewType, as i did. A test should pin down that the item count matches items.size(), and that binding positions 0, 2, then 1 animates only the first two, leaving lastPosition at 2.